The BindPhoneActivity view binding still calls view-lookup helpers on Utils under unclear one-letter names (Utils.a, Utils.b, Utils.c). It also passes the changed text from its TextWatcher to onCodeChanged through castParam with no target type. Sibling bindings for the bank card, sign-in, taxi settlement and account screens are moving to the descriptive helper names and to a castParam that is told the declared parameter type. This screen should do the same. The bindings should then read consistently, and a wrong parameter type should fail clearly when forwarded to onCodeChanged.

Today the BindPhoneActivity binding constructor looks up each view that gets a listener through Utils.a with a description string such as "field 'et_old_phone' and method 'onOldPhoneTextChange'". It then casts the result to the field type with Utils.c. The three TextInputLayout wrappers use Utils.b to look up and type in one call. The et_code watcher calls target.onCodeChanged with Utils.castParam(s, "onTextChanged", 0, "onCodeChanged", 0), which carries no class argument. The comment above that call says the CharSequence is treated as the Editable that onCodeChanged declares. The old-phone and new-phone watchers and the two click listeners only need their lookups renamed. Their forwarding logic stays as it is.

What each short name does is clear from how it is used. Utils.a takes the source view, an id and a description, and returns a View. Utils.c takes that View plus a Class and returns the typed field. Utils.b does both from the source. The names themselves say nothing, and BindBankCardStepTwoActivity already mixes findRequiredView with Utils.c, so the binding classes are inconsistent. I am mapping a to findRequiredView, c to castView and b to findRequiredViewAsType. The arguments and description strings stay the same, so the error text for a missing view keeps naming the same field or method.

For castParam, the other bindings now pass Editable.class as a trailing argument. The TaxiSettlementActivity comment describes castParam as failing with a message that names both methods when the value is not an Editable. That check needs the target type at runtime. An unchecked generic return would let a mismatch surface later as a bare ClassCastException at the call site, with no mention of onTextChanged or onCodeChanged. So I add Editable.class here too. I am not replacing the call with a plain (Editable) cast, because that would drop the descriptive failure. I am also not adding aliases so both name sets keep working, because that would keep the unclear names alive in the bindings. SignInActivity keeps an explicit (Editable) cast in front of the new call. That is harmless, and in this file the inferred return type is enough.

As for edge cases, the CharSequence that an EditText hands to onTextChanged is normally an Editable, so the new check should not fire in practice. It matters only if the view is swapped for something that reports plain text. The handler only tests the value for emptiness, so a null or empty Editable has to reach it unchanged, and the cast must not turn empty into anything else. I should also check that Editable is imported in this file, since it now appears as a class literal.

Other binding classes change alongside this one: BindBankCardActivity, BindBankCardStepTwoActivity, TaxiSettlementActivity, SignInActivity and AccountSafeActivity. Further files probably need the same renaming. Any remaining Utils.a, Utils.b or Utils.c call, or any castParam call without a class argument, will probably stop compiling once the helper offers only the new forms. I still need to search the whole project for those.

A test should bind BindPhoneActivity against its layout and confirm that et_old_phone, et_new_phone, et_code, tv_getCode and the three TextInputLayout fields are assigned with the right types. It should confirm that text changes in et_code reach onCodeChanged as an Editable, and that clicks on tv_getCode and tv_action reach onClick. Binding against a layout that lacks one of these ids should raise an error containing its description string. Calling castParam with a non-Editable value should throw a message that names both onTextChanged and onCodeChanged.